Threshold and info details are sometimes shown under the wrong group and policy. Each response carries its group and policy names, but entries read before those names are picked up get labelled with the previous component's names. Resolved server-group lookups can also return stale or wrong lists when the same component and policy attribute are cached by other code. In addition, the variable loop handles the two subject groups as well, which it should skip. Labels and lookups need to be right every time.

In the response handling, the loop walks `response.entrySet()` of a Hashtable and sets `infoGroupImplementedGroup` and `infoGroupImpTestName` only when it reaches the "GroupAndRuleName" entry. The code comment already admits the problem: Hashtable order is unspecified, so threshold entries met first get the previous component's names. I will read "GroupAndRuleName" directly before the loop and split it on "~|~" into group and test name, guarding against null. The in-loop branch can stay; it sets the same values and still continues past that entry. I will reword the comment to say the value is also parsed up front. One edge case: if the value exists but has no "~|~", `indexOf` returns -1 and `substring(0,-1)` throws. That is no worse than the in-loop code, and it falls inside the existing try.

In the server-group variable loop, I will skip any index whose `serverGrps[aa]` equals `subject1` or `subject2`, so those two groups' values no longer feed that pass. They are probably handled separately elsewhere in the method, but that still needs a look.

The cache lookup builds its key as componentName#policyAttr. That plain form could probably clash with keys other code puts into `serverGroupCache`. Prefixing the key with "UI#" keeps this path's entries apart. I must check that the matching `put` uses the same prefixed key, or the cache will never hit.

Tests should feed a Hashtable whose iteration visits threshold entries before "GroupAndRuleName" and check the labels. They should also check that subject groups are skipped and that the cache returns this path's vector.